Role memberships are moving to a shared field-record type, but this user properties panel still treats the membership entries it loads as the old membership type. The panel must keep listing every server role, attaching the user's membership where one exists.

Right now the panel walks curMemberships and casts each entry to RoleMembership. It stores the entries in membershipMap, keyed by membership.text. It then walks every ServerRole, looks up role._name in the map, and builds a LoginEntry. That entry gets a null membership when the principal has no membership in the role. The membership records are becoming FormField throughout the code. Sibling code such as UserPropertiesPanel2 and the role dialogs now casts loaded entries and LoginEntry.toRecord() results to FormField. So the RoleMembership casts here no longer match what the code receives.

I only change the declared type and the cast to FormField. I don't wrap or convert the records. The text field keeps the same role name, so keying the map by text and looking up by role._name still line up. A role with no map entry still yields null, and casting null is harmless. If two memberships share the same text, the later one still wins.

I still need to check that the LoginEntry constructor accepts a FormField. A test should load a user who belongs to some roles and check that every role produces one entry. Roles the user belongs to should carry the membership matched by text, and all other roles should carry null.